The baby card UI code, like several other Compose screens, builds its layout modifiers through an unclearly named helper, `androidx.compose.foundation.layout.d.c`. The same name is called as a function to make a modifier fill the width, and is also used bare as a value for full-size fill. Nobody can tell from reading which one a given call means. This makes the layout code hard to review and easy to break. I want these sites to use the standard Compose fill-width and fill-size modifiers instead, with identical layout on screen.

Right now `BabyCardUiKt` uses `androidx.compose.foundation.layout.d.c` in two ways. Most often it is called with a modifier and `1.0f`, for example `d.c(nJ5.y(defaultModifier, shape), 1.0f)` or `d.c(defaultModifier, 1.0f)`, and the result is fed into sizing, padding or background calls. In the scroll container it appears as a bare value, `Zk2.X(androidx.compose.foundation.layout.d.c, scrollState, true)`. Other files type that bare value as a `FillElement` and even name a local `fillMaxSize`. So the called form is probably a full-width fill with a fraction, and the bare form is probably the shared full-size fill. One opaque name covering both meanings is the real problem: the code works, but a reader has to guess.

The fix I want is to use the names Compose already provides. Each `d.c(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`, and each bare `d.c` becomes `Modifier.fillMaxSize()`. I am keeping the explicit `1.0f` fraction rather than dropping it. That keeps the rewrite mechanical and makes it obvious that the value is unchanged. I am also touching only the fill calls. The neighbouring helpers such as `d.d`, `d.f`, `d.t`, `a.q`, `a.o` and `androidx.compose.foundation.a.b` are just as opaque, but each needs its own confirmation of meaning, and mixing them in would make this harder to verify.

Chain order matters. Modifiers apply in sequence, so the fill has to stay exactly where it was. When `d.c` wrapped an inner expression, such as the padding from `a.q(defaultModifier, 0.0f, padding, 0.0f, 0.0f, 13)`, the width fill goes after that inner expression. The outer wrapper, like `d.d(..., 8f)` or the background from `a.b(...)`, still wraps the result. The nested sites need the most care: the card divider, the background behind the 78f-high block, the 49f container with the rounded bottom corners, the button box with the 68f height, and the ad modifier under `d.t`. In each, the receiver of `fillMaxWidth` must be exactly the argument `d.c` used to receive.

For the bare-value sites, `Modifier.fillMaxSize()` with the default fraction returns the same shared full-size element each time, not a fresh element per composition. So recomposition skipping is unaffected, and it would be harmless anyway since fill elements compare by value. I also still need to check that `Modifier` is imported here, since only `fillMaxSize` and `fillMaxWidth` are being added. In the other files where a local is declared as `FillElement`, I need to confirm the declared type still matches what `fillMaxSize()` returns.

The same pattern shows up elsewhere: `ComposeContentLambda4`, `CouponPageContent`, `AppUtils` and `SwitchFunction2`. They get the same treatment and the same two imports. I will search the project for any remaining `layout.d.c` uses so the old name does not linger alongside the new one.

A test should pin down that layout is identical. Screenshot or layout-bounds checks on the baby card, the editing screen with its 56f bottom bar and 20f padded column, and the scroll container should show the same widths, heights and paddings as before. In particular, full-width children should still span their parent, and the scrollable column should still fill the available size.